The names around tilemap frames and layer grids in the game's main class say the wrong thing. tileIdAt and tileFlagAt actually return a rectangle's width and height, the "row" arrays hold drawing parts, the tileAnchor/tileExtentAnchor pairs compute a body box and a strike box, stepX/stepY are a layer's rows and columns, and backgroundLayer is really the map's tile layer. Anyone tracing hit boxes or layer loading gets misled. Please give these fields and methods names that match what they hold, without changing any behaviour or data layout.

Right now each tilemap has a frame count at tilemapInfo 132+i, and per frame a count byte in tileRowCounts plus four bytes per part in tileRowData. drawTilemap reads those as y offset, x offset, sprite frame and set index, from the end. So these are parts of a frame, not rows, and tileRowSpan and tileColSpan are the map's transformed width and height. The eight bytes per frame in tileCellInfo are two rectangles. Actor's hit box code turns the first into hitBoxes 0 to 3, the body, and the second into hitBoxes 4 to 6, the strike area, with hitBoxes 7 reusing the body height when the strike width is nonzero. Yet the accessors are called tileIdAt, tileFlagAt, tileOffsetX, tileSpanX, tileExtentX and so on. The id and flag names are plainly wrong, since the code uses them as width and height. tilemapCountX and tilemapCountY are the area the boxes are mirrored within, not counts.

The cause is only naming. Nothing in the logic is broken. So the fix is a pure rename with no reordering and no change to the byte offsets. I'll use tilePartCounts and tileParts for the part data, tileBoxes for the eight-byte entries, and tilemapSpanX/Y for the transformed size. tileBoxAreaWidth and tileBoxAreaHeight cover the values at 66+i and 99+i. The first rectangle gets tileBodyX/Y/Width/Height with tileBodyLeft/Top, and the second gets tileStrikeX/Y/Width/Height with tileStrikeLeft/Top. tileCellX/Y become tilePartX/Y because they place a part.

I could restructure the boxes into small objects, or merge the body and strike pairs into one method with a rectangle offset. That would remove the duplicated switch statements. But it would change the call shape Actor depends on and add allocation in a hot path. The parallel accessor pairs also mirror the existing style, so I'm keeping the structure and changing only the names. The transform cases must stay exactly as they are: 2 and 3 mirror from the area width, 1 and 3 flip from the area height, and 4 to 7 swap axes. The comments that cite worked examples need their wording updated without touching the numbers.

For layers, loadLayerResource passes stepY[index] as columns and stepX[index] as rows to initLayer. Renaming to layerColumns and layerRows makes that call read correctly. The comment at the initializer no longer needs to explain the swap. The arrays keep their values, rows {1, 2, 1, 7, 8} and columns {4, 2, 4, 6, 6}. backgroundLayer is set as 21 plus a byte from the map stream. It is then used for ensureLayer when setting up the text page and for the 0xB0000 load code, and released alongside the map blocks. It is separate from backgroundIndex, which selects an image slot, so mapTileLayer removes that near-collision.

Every public accessor that changes name has callers elsewhere. Actor's hit box builder uses tilemapCountX/Y, tileAnchorX/Y, tileIdAt, tileFlagAt, tileSpanX and tileExtentAnchorX/Y, and all of those calls need updating. The public fields stepX, stepY and backgroundLayer may be referenced from other classes, so I need a project-wide search. The resource test looks up the level state by the string "backgroundLayer". That lookup probably goes by field name, so it must change to the new name, or it will fail even though the value is right.

Tests should pin down behaviour, not names. The existing level load test should still report 22 for a tile-layer byte of 1 under the new field name. A useful addition is a tilemap with known box bytes, checking tileBodyLeft and tileStrikeLeft under transforms 0, 2 and 5 against the mirrored formulas. Using area 30, width 10 and x 4, transform 2 should give 16, as the comment already states. Layer loading should still produce the same column and row grid per layer.